The horizontal pagination widget misbehaves in loop mode and in a few edge cases. The page indicator strip is drawn in the wrong place when the widget does not sit at its parent's origin. Paging into negative pages never notifies the page-change listener. An item count that fills whole pages still gets a padding page of blanks. Taps after looping can report the wrong item. Clearing the adapter crashes. Test coverage is also wanted for closing stale search-suggestion cursors and for file-copy helpers passing read and write errors on to the caller.

The pagination view lays out its indicator strip with getLeft(), getBottom() and getRight(). Those are the view's position inside its parent, but a child is laid out in the view's own coordinates. As soon as the widget is placed anywhere other than 0,0, the strip is pushed off by that offset. The strip should run from 0 to getWidth() and sit at getHeight() minus its measured height. In the test I lay the view out at 50,100 with a size of 200 by 100, then check that the strip's left is 0 and its bottom is 100.

The page-change listener depends on auxPage. It holds the page at touch-down, and -1 marks it as unarmed. The check only fires when auxPage is at least 0. In loop mode mCurrentPage can go negative, so the listener never fires there, and a real page -1 cannot be told apart from "unarmed". I could add a separate boolean flag, but a sentinel of Integer.MIN_VALUE keeps the same shape with one field and cannot be a reachable page. The check then becomes "auxPage is not NO_PAGE and differs from the current page". Swiping right twice from page 0 should end on page -2 with exactly two listener calls.

The loop-mode wrap pads the item count up to whole pages with pageResto. That value is computed as mPageItems minus count mod mPageItems. When the count is already a multiple of the page size, this gives a full extra page rather than 0. Four items at two per page then cycle over six slots, and a blank page turns up in the loop. Taking the result mod mPageItems fixes that one case and leaves the ten-items-four-per-page example in the comment as it is. A test with four items and two per page catches it: after two pages back I expect "a" at left 0.

For clicks, the item position has to come from what is actually laid out. The child index or a value worked out from the page is not enough once the loop wraps. I will record each child's realPos in a list alongside addViewInLayout, and clear it whenever removeAllViewsInLayout runs so it stays in step with the children. The tap handling probably still needs to read that list instead of deriving the position some other way, and I need to check that. The test scrolls to -100, checks that "a" sits at left 100, taps at x 150, and expects position 0.

setAdapter registers the data observer without checking for null, so setAdapter(null) throws. I will guard the registration. After that, getTotalScreens should report 0, and reset has to cope with a null adapter. That path still needs a look.

The search and copy assertions belong to the same test file. For search, I type a query that gives one suggestion, keep that cursor, then type a different query. I wait for the adapter to swap cursors and assert the old one is closed, so repeated typing does not leak cursors. For GeneralUtils, a normal copy must give identical contents. Copying a missing source must throw IOException, and CopyStream over a stream whose read throws must pass that IOException on. Swallowing it would hide a truncated copy. For the pagination tests, I drive scrolling by stepping ShadowSystemClock and calling computeScroll, so the Scroller settles in a predictable way.